On the community details screen, the "Join" button does not behave as a visitor expects: the screen is meant to slide it in for visitors and hide it once they join, but that animation does not act on the button, so "Join" can stay on screen after joining. Visitors should see "Join", and it should disappear once the join completes.

Today `CommunityDetailsBinding` declares `animatedView` as a mutable `View` with no value from the base constructor. `CommunityDetailsBindingImpl` fills it from `bindings[13]`, which it gets by registering `R.id.animatedView` and asking `mapBindings` for 14 slots. The Impl's own comment describes only thirteen slots, 0 to 12, so slot 13 probably matches no view in the layout. That would leave `animatedView` null, or pointing at something that is not the join button, and the screen's show and hide animation then never reaches the button. The view meant here is the join button, `requestToJoinCommunityLayout`, which is already exposed as `actionButton`.

I could add an `animatedView` id to the layout instead. But aliasing the existing layout field, the same way the other renamed fields are set, keeps a single source for the button. Making `animatedView` final and typed as `FrameLayout` guarantees it is assigned in the constructor. The Impl then drops the id registration and its assignment, and goes back to 13 slots.

The test should work from what a user sees, not from binding fields. A visitor sees "Join" and no "Members". After tapping "Join", "Members" appears, the member list grows, and "Join" is no longer shown anywhere in the window.